The server-side player control handler picks what to do for each incoming control request by comparing the action code against bare integers 0 to 7. It also builds a play request with a literal 0 when a shared track is started on a recipient's phone. Nobody can tell which number means play, stop, next, previous, repeat, sync, seek or theme without cross-checking the network code, and a mismatch would break playback quietly. The handler should refer to actions by the names the network layer already uses. Behaviour and wire values must stay exactly the same.

Today the control handler in PlayerServer branches on `control.action()` using raw numbers. 5 is exempted from the lock check and later answers with the session state. 7 handles the theme change. 0 validates a playlist of 1 to 128 tracks and starts playback. 1 cancels transfers at the position and stops. 2 and 3 step forward or back with `Math.floorMod`. 6 seeks only for non-stream tracks with a positive duration. 4 sets repeat. The share-accept path also builds `new PlayerNetwork.Control(phone, 0, ...)` to mean "play". Every one of these numbers has to agree with how the client encodes its requests. Nothing in this file says what they mean, so a reader or a later edit could easily swap 2 and 3 or reuse 5.

I want to use the named action constants from PlayerNetwork: PLAY, STOP, NEXT, PREVIOUS, REPEAT, SYNC, SEEK and THEME. Only this file is changing, so those names probably already exist there, and the client side probably uses them too. I still need to confirm each one's value matches the literal it replaces. If I defined a private copy of the codes here or added an enum, I would end up with a second source of truth, which is the very problem I'm fixing. An enum would also change how the action travels over the network. Pointing at the shared constants keeps the integer on the wire and ties both ends to one definition.

Order and semantics must not move. The lock check still lets only SYNC through for a non-owner on a non-portable player. The spectator return still comes after the lock message. THEME, PLAY, STOP and SYNC still run before the `session == null` early return, and NEXT, PREVIOUS, SEEK and REPEAT still run after it. The direction ternary inside the next/previous branch must compare against NEXT so that NEXT gives +1 and PREVIOUS gives -1. The share path should pass PLAY, which is then handed to `ServerTransfers.prepare`. Because the wire values stay the same, nothing changes for clients already running.

Other places that still build or compare action codes with bare numbers should get the same treatment. This includes other server classes and the client screens, and it still needs a look. If PlayerNetwork lacks any of these names or gives one a different value, I have to fix that first, because a silent value shift would reroute requests.

A test should pin down that each constant equals its wire value: PLAY 0, STOP 1, NEXT 2, PREVIOUS 3, REPEAT 4, SYNC 5, SEEK 6, THEME 7. It should also exercise the behaviour. A locked player answers SYNC but shows the locked message for the other actions. NEXT from the last index wraps to 0, and PREVIOUS from 0 wraps to the last index. SEEK is ignored on streams. Accepting a share starts playback on the recipient's phone key.